The bank-to-wallet transfer screen shows its wallet balance in the wrong place: the balance is written into the amount input instead of the balance label. The proceed action is also bound to the wrong view. The screen should show the balance where users expect it and continue the transfer like the wallet-to-bank screen does, so users can fund their wallet.

The ContextHolder constructor aliases several fields onto the wrong parameters. balanceText is set to p1, which is the AmountEditText already stored in amountInput, so any balance the activity writes lands in the amount field. detailView points at p3, the same view as sourceText, and primaryView points at p4, the same view as actionText. According to the comment I'm adding, the wallet-to-bank screen uses p4 for proceeding and p7 for the balance, and I want this screen to follow the same layout roles. So balanceText should take p7, detailView should take p4, and primaryView should take p3. The other assignments stay as they are: backButton p2, sourceText p3, actionText p4, accountInput p5, and both extraInput and narrationInput on p6.

I'm only re-pointing fields here, not touching the activity logic that reads them. I still need to check which of detailView or primaryView the activity actually hangs the "Continue" click on. The test should wait for balanceText to show 80,000.00, enter an amount and a narration, click Continue, confirm the dialog and enter the PIN. It should then assert that the status screen shows Approved and that the backend balance reaches the expected figure.